The comments bottom sheet misbehaves around paging and cleanup. After a failed load-more, the next attempt jumps back to an early page instead of retrying the page that failed. An empty page ends the wrong indicator, so load-more gets stuck. The 70% sheet height does not always take effect. A pending request is not cancelled when the view is destroyed. The sheet should page reliably and release its work when closed.

Right now the error callback sets page to 1 for refreshes and load-mores alike. Page is incremented before a load-more, so after that reset the next load-more asks for page 2, not the page that just failed. I'd rather undo the increment on a failed load-more, the same way the empty-page branch already does with page -= 1, and keep the reset to 1 only when the failed call is a refresh. The empty-page branch itself calls finishRefreshWithNoMoreData, but that branch handles load-more, so it should finish the load-more with no more data. Otherwise the footer probably stays in its loading state.

Two smaller issues. Assigning layoutParams.height inside the post does not by itself trigger a re-measure, so I'll request a layout after setting it. onDestroyView nulls disposable without disposing it, so an in-flight request can still call back into a dead view. I'll dispose it first. Tests should check that a failed load-more retries the same page, that a failed refresh stays on page 1, and that the footer shows no-more-data after an empty page.